The TWS FOTA screen has no automated test of a full update. We want a Robolectric test that picks a left-channel and a right-channel firmware file, queries partition and state, starts the resumable FOTA, and checks that each earbud gets its own file intact. That needs test helpers to make firmware files and to feed them to the screen's file pickers without a real file browser.

The shared Launch test helper can already start MainActivity, open a screen from the menu and run the main looper. It cannot select a file. The TWS FOTA screen holds its pickers in private fields, such as mLeftChannelFwFilePickerDialog. Driving the real FilePickerDialog under Robolectric would mean walking through its list view and storage, which is fragile. What the screen actually reacts to is the DialogSelectionListener it registers. So the helper reads the picker from the named field on the screen, reads FilePickerDialog's private "callbacks" field, and calls onSelectedFilePaths with a one-element array. That matches what a real selection does. The reflection depends on the library keeping that field name, and I accept that for a test.

I also need firmware files of a given size. They go in the application's cache dir. Their bytes come from a Random seeded by the name's hash, so left.bin and right.bin differ from each other but stay the same on every run. That way a swapped or truncated image shows up when the test compares the agent's FOTA partition byte-for-byte against the file. The new test class uses both helpers, and it still opens the real picker once to check that the button shows a FilePickerDialog.